The report-field sanitising helper in ReportUtils is named `isFixMsg`, and its parameter is called `version`. That reads like a boolean check on a version string, but it returns a cleaned message. Rename it so call sites say what it actually does, with its output unchanged.

Today `ReportUtils.isFixMsg(String version)` maps null, empty and the literal "null" to "". Otherwise it rewrites separator characters in order: "=" becomes ":", "@@@" becomes "@@", "___" becomes "__", "|" becomes "#", and "&" becomes "_". It is applied to arbitrary message text, not versions. In this class, `formalReportMsg` and `formalGameReportMsg` run it on the trailing msg of a "|"-joined record. In LaunchTimeManager it covers each of nine "#"-joined fields. The "is" prefix wrongly suggests a predicate, so I'll rename it to `fixMsg` with a `msg` parameter and keep the body's logic and order untouched.

Because this is a pure rename, every caller has to switch in the same change or the build breaks. That means both methods here plus the nine fields in LaunchTimeManager, and I still need to search the project for any other callers. A test should pin the current behaviour: null, "" and "null" return ""; "@@@@" becomes "@@@"; "a|b=c&d" becomes "a#b:c_d".